In the exit screen, some local names are misleading. The user's country code is kept in a local with a member-style "m" prefix, as if it were a field. The static progress-dialog helper also calls its context parameter by that prefix. These names should read as plain locals and parameters, matching the naming cleanup elsewhere in the app. Behaviour must stay exactly as it is.

In ExitActivity, the exit path looks up the user's country with HelperResizer.getUserCountry and keeps it in mUserCountryCode. It refreshes Splash.hasMatch from the split exit list only when that value is non-null. It then takes the delayed-close path when the code is non-null and hasMatch is true. The "m" prefix suggests an instance field, yet this is a method-local variable. The same confusion is in createProgressDialog(Context mContext), which is a static helper whose parameter has nothing to do with member state. A reader scanning the method could take these for fields and go looking for other writers. I'll rename them to userCountryCode and context. This matches the cleanup in SelectCountryActivity, where the listener's misleading "folder" parameter becomes "server".

The renames stay within their own scopes. The local is used in the null check, the contains call and the later condition, so all three uses must change together or the file won't compile. The parameter is only used to build the ProgressDialog. Callers pass the argument by position, so renaming a parameter breaks no callers. I'm not changing logic. The try/catch around the lookup, the hasMatch refresh rule and the BadTokenException handling in show() stay as they are. No new test is needed. It's enough that the code compiles and that a country code in the list still takes the delayed path while others close at once.